When a user types a value into a form field through the quick-fill window, the text is recorded as a form change but never appears on the page itself. The field on the PDF stays blank, so the user cannot see what they entered where it belongs. Typed text should show at its field's position on the page, just as the change is already recorded.

Today the quick-fill flow keeps typed text as a change whose name and value match the field: the test already finds a change with getFn "姓名" and getFv "张三". Nothing puts that value into the page's drawn forms, though, so the field on screen stays empty. The fix is for the same typing path to also fill a text form object on the handwrite view's page, probably a GraphicsFormText found or created by field name, with its content set and its position taken from the field's PDF rectangle. I want to place it by the rectangle's centre in document coordinates, not by view pixels, so it stays at the field whatever the zoom.

The test should check both parts. The page's forms list must hold a form whose filedName is "姓名" and whose content is "张三". Its centre point's document y must be about 660: the field rectangle is 60,650 at 120x20, so its centre sits 10 above 650, measured from the foot of the page. A 1-point tolerance covers float rounding. The cast to GraphicsFormText also pins the type used. I will update the class comment to say typed text is shown at its field.